In the order list, once a "Cancelled" order has been displayed, a recycled row can wrongly hide the summary link for a non-cancelled order. The same kind of thing can happen to the delivery charge row once a zero-charge order has hidden it. Each row should show or hide these parts based only on its own order, whatever the view last displayed.

In getView the adapter reuses row views through a holder. For txt_cancel it only calls setVisibility(View.GONE) when orderstatus[position] equals "Cancelled" exactly, and it never sets the view back to visible. So a convertView that last held a cancelled order keeps the link hidden for a "Pending" order. delivery_layout has the same gap: it is set to GONE when orderdelchage[position] == 0, but the else branch only fills txtdeliverychage. A reused zero-charge row therefore stays hidden even when the next order has a charge. I'm giving each branch an explicit setVisibility so the state never leaks between positions.

I'm keeping the exact, case-sensitive "Cancelled" match and the exact 0 comparison. Those decide what counts as cancelled or free, and changing them isn't my goal. Other conditionally toggled views in this adapter probably deserve a look for the same pattern.

A test should build the cancelled row and confirm its summary view (txt_summary) is GONE. It should then pass that view as convertView for a pending position and assert it comes back VISIBLE.